Playback tests leak into one another. The app launched in one test is never shut down, so its players can keep running into the next test. Decoders registered during a test may also go unseen because decoder info is cached. Each test should begin from a clean app and fresh decoder lists, so that results do not depend on test order.

Right now clearCodecs runs both before and after each test. It resets ShadowMediaCodecList and clears MediaCodecUtil's decoder info cache. Nothing ends the activity that Velo.launch started, though. Its player can keep decoding or posting work while the next test sets up different codecs. I plan to split the teardown into its own @After method. It first closes the app through Velo, which now remembers the last controller and drives it through pause, stop and destroy. It then clears the codecs. Velo.launch also closes any earlier app, so a test that launches twice is covered too.

There is a second problem with ordering. If the cache was already filled before codec() registers a decoder, MediaCodecUtil can keep serving the stale list. So codec() should clear the decoder info cache right after addDecoder. Destroying an app that is already gone can throw, and close tolerates a RuntimeException for that case. A test should check that a decoder registered after an earlier lookup is still found, and that playback in one test does not affect the next.